The billing test class keeps private copies of toolbar helpers. One opens a toolbar menu item and the other presses a toolbar's navigation arrow. The other test classes already call the shared `menu(toolbarId, itemId)` and `up(toolbarId)` from the common test base. Because of the duplicates, the billing tests drive the UI differently from everything else, and any fix to the shared helpers misses them. The billing tests should use the shared helpers and behave exactly as they do today. The unused imports should go as well.

BillingTest defines its own `menu(int id)`. It looks up `R.id.toolbar`, calls `performIdentifierAction` on the item and settles. It also defines `clickNavigation(int toolbarId)`, which walks the toolbar's children and performs a click on every `ImageButton` before settling. The other test classes already call a two-argument `menu(R.id.toolbar, ...)` and an `up(...)` on their toolbars, so the base class probably provides both. That makes the local versions redundant, and they carry their own quirks. `clickNavigation` clicks every image button rather than just the navigation one. It happens to work because each of these toolbars probably has only the arrow.

I'll delete both private helpers. `openGifts` and `openPremium` will call `menu(R.id.toolbar, R.id.menu_settings)` and `menu(R.id.toolbar, R.id.menu_premium)`. `backLeavesBothScreens` will call `up` for the gift and premium toolbars. I still need to check that the shared `up` clicks the toolbar's navigation button and settles afterwards. The assertions right after it expect the toolbar view to be null, so a missing settle would break them. Once the helpers are gone, the `ImageButton` import has no use and goes. `Toolbar` stays imported, since it is not shown to be dropped.

No new test is needed. `backLeavesBothScreens` must still find the gift and premium toolbars gone after `up`, and it must still find `sound_item` present. `openGifts` and `openPremium` must still reach their screens and wait for the progress views to become `GONE`. Passing those unchanged tests is what shows the shared helpers are equivalent to the local ones.